The story player looks up group entries by index through a general list helper that lives in an auth-state mapping module. That helper has nothing to do with authentication. Story code should take this index lookup from a general collections utility, so the player stops depending on unrelated auth mapping code.

In the stories block, the listener reads `lookupGroup.stories` and `storiesGroup.stories` and fetches entries at `newIndex` and `currentIndex` through `AuthStateKt.getOrNull`. Each result is cast to `GroupEntry`, and the entry falls back to null when the group or its list is missing. The only odd part is where that lookup comes from: the player imports `mapping.AuthStateKt` just for a list accessor. I want to point both calls at `CollectionUtils.getOrNull` in `collections` and swap the import. Moving the player into the mapping package, or inlining index checks at each call, would each be worse than keeping one shared helper in a neutral place.

Behaviour has to stay the same. An out-of-range or negative index still gives null, and a null group or null stories list still skips the lookup and leaves the entry null. `CollectionUtils.getOrNull` needs to exist with the same bounds semantics, which I still need to check. Other callers of the auth helper probably need the same move. A small test should pin that in-range indices return the element and out-of-range ones return null.